Several identifiers in the picture-picking and cropping base fragment are misspelled: the crop request code is called PHOTO_RESOULT, the save-directory field and its setter use "Dri" instead of "Dir", and the public crop aspect setter is named setZoomPects. Related screens spell their "show dialog" parameter as showdilog, and the rating view's level setter is spelled setLever. These typos make the code harder to read and search, and the misspelled public setters leak into every caller. Please correct the spellings throughout the project without changing how picking, cropping, saving or requests behave.

The base fragment handles both camera and gallery picks. It keeps request codes NONE, PHOTO_GRAPH, PHOTO_ZOOM and PHOTO_RESOULT (value 3). It also keeps a save-directory field, sdSaveDri, which the private setSdSaveDri fills in. That setter creates the directory, stores the directory and file name, and builds both cameraImgUri and file from the same path. startPicture and startCamera pass their sdSaveDri argument into it. The crop intent is launched with PHOTO_RESOULT, and onActivityResult routes on that code. Every branch then compresses through BitmapUtil.saveBitmapTOSDByMaxKb(sdSaveDri, CAMERA_TEMP_NAME, ...). The public setZoomPects stores aspectX, aspectY, outputX and outputY.

None of this is broken at runtime. The problem is naming. "RESOULT", "Dri" and "Pects" read like typos, they don't match what a reader would search for ("result", "dir", "aspect"), and the public setter puts the misspelling into every subclass that configures cropping. The fragments that call httpReq have the same issue with their showdilog parameter, and Pingfragment calls ratingView.setLever.

I'm going to do a straight rename and not add correctly spelled aliases or deprecated wrappers beside the old names. All callers live inside the project, so there is no outside API to keep stable. Keeping both spellings would leave two names for one thing, which is the confusion I'm trying to remove. The constant stays at 3 and only its name changes, so the request-code routing in onActivityResult is unaffected. In setSdSaveDir the parameter shadows the field, just as it does today. I need to keep the explicit this.sdSaveDir on the assignment and on the file construction. cameraImgUri is built from the parameter, and the parameter and field hold the same value at that point, so both paths stay identical. The javadoc @param tags on startPicture and startCamera should follow the new parameter names.

I'm deliberately leaving alone names that belong to other classes, even where they look odd: SDCardUtil.creatDir, BitmapUtil.saveBitmapTOSDByMaxKb, BitmapUtil.rotaingImageView, and also this class's unconventional CAMERA_TEMP_NAME field. Renaming those would spread the change into utilities with their own callers, and that belongs in a separate pass.

setZoomPects is public and the class is abstract. AddPatientFragment and AddPersonDetailfragment extend it, so I need a project-wide search for setZoomPects and update every call. The item-click handler in this class already uses it twice. The showdilog renames only touch parameters and the local httpReq calls in each method, so those are contained, though the related javadoc @param lines and a comment in Yjfragment need updating too. The setLever call only compiles if the rating view class renames its method to setLevel as well. That class and any other callers of setLever still need a look.

Verification is mainly a clean compile of the whole project, which catches any missed caller of a renamed member. Beyond that, a quick behavioural check should confirm three things. The crop result still arrives under request code 3 and takes the post-crop branch. Camera and gallery picks still write the compressed image to the directory and file name passed to startCamera or startPicture. The crop aspect and output values set through the renamed setter still reach the crop intent.